Every page and list item that reports ad exposure currently uses its own names for the same three things: marking itself visible or hidden, asking whether it is visible, and reporting what is on screen. Containers cannot treat them uniformly, and the inconsistency invites mistakes. All of them should share one consistent contract with identical behavior.

This fragment tracks its visibility in userVisible through setTabVisible and isTabVisible. reportExposure asks exposureTracker to track the visible items of mVisualRv, but only when the view, the tracker and the visibility flag allow it. Other implementers use setVisibleToUser, setVisible, getVisible, triggerExposure or onRefreshExposure for the same roles. The containers that switch tabs (VisualContainerFragment, VisualContainerV2Fragment) each call a different set of names. I want a single AdExposureListener contract: setUserVisible, isUserVisible, and a refreshExposure that defaults to doing nothing, so that items with nothing to report need not implement it.

Here I rename the three overrides and update the internal callers. reloadIfAlive calls refreshExposure, and trackVisibleItem checks isUserVisible. The logic stays the same, including the guard that skips exposure while hidden. @Override matters here: with a default refreshExposure, a misnamed method would compile and quietly never run. Every implementer and both containers have to move together, and any remaining implementers probably still need a look. A test should check that selecting a tab marks only that page visible, calls refreshExposure once when the page was hidden, does not call it again when the tab is reselected, and marks every other page hidden.